The location helper that sort and filter screens use to get the user's position is named HomeTimer. The name says nothing about what the class does. Anyone reading a sort dialog sees a "timer" being asked for coordinates and checked for permission-denied errors. Rename the class so the name says it is the location helper, and update every place that uses it.

In this sort dialog, locationHelper is typed as HomeTimer. It is built with new HomeTimer() once the recycler view is set up. In locationResultError, getLocationState is compared against HomeTimer.ERROR_PERMISSION_DENIED, and a match sets locationAllowed to false. Nothing in that use fits the word "timer". The field name, locationHelper, already tells the truth, and the rename brings the type name in line with it. I am not adding a typealias or a wrapper class under the new name, because leaving both names around keeps the confusion alive. A plain rename in the location package is cleaner.

This is rename only, so behaviour must stay the same. Creating the helper still happens in the same place, so it is still ready before any item tap arrives. The permission-denied check keeps the same comparison. Every file that imports location.HomeTimer has to move over: the other sort and filter fragments, the filter activity, which also uses PERMISSIONS and release(), and SearchSortFragment. I should search the project for any remaining references. A compile of the whole project is the real test. A test that sends ERROR_PERMISSION_DENIED and checks that locationAllowed turns false should still pass unchanged.